The shared UI helper class in com.dorletor.common.util is named `s`, and its methods are `a`, `b` and `c`. When activities call these helpers to tint the status bar and toolbar or to show a toast, the call site does not say what it does. Give the class and its methods descriptive names so these calls read clearly. Every caller across the app needs to move to the new names, and behaviour must not change.

In this activity's toolbar setup, `s.c` takes the activity and the colorPrimary value, and `s.a` takes the activity, `mToolbar` and the same colour. From how the two are used, `c` probably sets the status bar colour and the three-argument `a` probably colours the toolbar. Other activities overload `a` with a string resource id and use `b` with a message string, both of which look like toasts. So one letter stands for unrelated jobs, and that overloading is what makes the calls hard to read.

I am renaming the class to UiUtils and giving each overload its own name: setStatusBarColor, setToolbarColor, showToast for the resource-id case, and toast for plain strings. I'm not adding wrappers, because keeping `s` alongside the new class would leave two names for the same thing. The arguments stay identical, so this file needs only its import and these two calls updated. Every other importer of `s` has to move too, and the other single-letter imports such as `com.c.a.f` still need a look. A compile of the whole project is the real check. Beyond that, a check that the status bar and toolbar still come out in colorPrimary is enough.